Login accepts any six digits as long as a code was requested. The login request never sends the typed code, so the server cannot check it, and a wrong or stale code still logs the user in. The server should check the code, and a rejected login should show the "wrong code" message rather than failing silently.

Right now LoginActivity calls the otoken endpoint with only reco, ntoken and mobile. mCheckCode goes no further than the client-side check, so whether the code is valid is decided on the device alone. I'm adding "code" with mCheckCode to the request parameters. Then the server can refuse a code that no longer matches, for example when a newer code has been sent since. The success callback also has to cope with that refusal. It calls response.getData().getOtoken() without checking that getData() is non-null, so a refusal with no data would probably crash it. I'll guard for null data and show the same "您输入的验证码不正确！" toast in the else branch, so the user sees one message whether the local check or the server rejects the code.

The test should request a code and type in that code. It then replaces the server's stored captcha for the number with the next six-digit value, wrapping modulo 1000000, and presses login. It checks for the toast, that the activity is not finishing, and that the server issued no otoken. The server-side check itself probably still needs a look in the test server.